The data-binding classes refer to layout ids through several different holders: resources.BindingLayoutIds, res.Layouts and res.LayoutIds. The free-trial-end-campaign-soon binding should resolve its layout through the single shared layout-id holder, res.LayoutIds, like the other bindings. That keeps the code consistent and lets it compile once the old holder is gone.

Today the FreeTrialEndCampaignSoonBinding inflate method imports resources.BindingLayoutIds. It passes BindingLayoutIds.free_trial_end_campaign_soon to ViewDataBinding.inflateInternal. The other bindings are moving to res.LayoutIds, from both resources.BindingLayoutIds and res.Layouts. The free trial end soon, offer membership and start bindings move too. If this file stays behind, it keeps depending on a holder that is being phased out, and it will probably break the build once that holder is removed.

The fix is small. I swap the import and qualify the field through LayoutIds, keeping the field name free_trial_end_campaign_soon. I still need to check that res.LayoutIds actually declares that field under the same name. The inflateInternal call otherwise stays as it is: same inflater, root, attachToRoot and component. No aliasing is needed here, unlike the Kotlin fragment, which imports LayoutIds as BindingLayoutIds. A test should inflate the binding and confirm that the expected layout is produced.